The live screen's full-screen Facebook Audience Network ad is written against short, unclear names: a type called `h` and methods `a()`, `b()` and `c()`. These don't match the SDK's public interstitial API, so the code is hard to read and probably won't build against the published SDK. The interstitial should use the SDK's documented names while behaving exactly as it does now. The other Facebook ad code in the app needs the same treatment.

Right now `LiveFragment` holds `facebookAd` as `com.facebook.ads.h`. It is built from the context and the `fullscreen_ad_audience_live` placement string, and `a(listener)` attaches an `AbstractAdListener`. The plain `a()` call loads the ad, both at setup and again in `onInterstitialDismissed`, just before `openPlayer()`. In the click path, `b()` checks whether the ad is loaded and `c()` shows it. The overloaded `a` is the worst part, because "attach listener" and "load" read the same. I'll map these onto `InterstitialAd`, `setAdListener`, `loadAd`, `isAdLoaded` and `show`.

This is a pure rename, so the order matters. The dismissal callback must still reload before opening the player. The selection logic must keep its shape. With `adsType == 0`, AdMob is tried first, then Facebook, then the player opens directly. In the other branch, Facebook is tried first, then AdMob. `FacebookAdViewHolder` and `AdsHelper` get the same renames for `NativeAd`: `unregisterView`, `getAdTitle`, `getAdBody`, `getAdIcon`, `registerViewForInteraction`, and `loadAd` with `MediaCacheFlag.ALL`. Comments that name the old methods need updating too. A test should pin down a few things. With no ad loaded, the player opens immediately. With each ad type loaded, the preferred network's `show` runs. Dismissing a Facebook interstitial triggers a new load and opens the player.